When a running stream's selection is extended, values for the newly added ids can reach the client before the event that announces them. That event carries their current values, so a client can see a fresh live value and then have it replaced by an older one. This leaves its view stale or wrong. For each id that joins a stream, the joining event, with its error items and current values, must come out first. Any live values that arrive in the meantime must follow it in arrival order. That matches the ordering the initial snapshot already guarantees.

Today `set` registers the admitted ids in `subscribed` before calling `hub.subscribe`, so live values are not dropped. Because `ready` is already true at that point, `deliver` passes those values straight through to the emitter. The non-snapshot event that holds the current values from `hub.subscribe` only goes out afterwards. Any value the hub pushes during that window therefore overtakes the event that should introduce the id. The initial stream has no such issue: until the snapshot is out, `deliver` parks values in `early`, and they are emitted right after it.

I want the same treatment per joining id. I'll keep a `joining` set of ids that `set` has added but whose event isn't out yet. `deliver` will buffer into `early` when the stream is not ready or when the signal is joining. After `hub.subscribe` returns, `set` will, inside one synchronized block, emit the event, then each held value as a single-item event, then clear `early` and drop its ids from `joining`. Doing this under the lock matters. Otherwise a value could slip through `deliver` between emitting the event and removing the ids from `joining`, or land in `early` after it is drained. Dropping the registration-before-subscribe ordering isn't an option, because values between subscribe and registration would then be lost. Reusing `early` rather than a second buffer keeps one arrival-ordered queue and one drain style.

The `closed`/`subscribed` check in `deliver` still runs first, so deselected ids are still dropped. When no ids are admitted, `joining` gains nothing and the event goes out as before. A test should hold a live value for a newly added id while `hub.subscribe` is in progress. It should then assert that the value is emitted after the set's event, not before. It should also assert that values for ids that were already subscribed still flow without delay.